The document scanner's PermissionActivity has no stable, externally callable entry points for its permission-result callback or for the Proceed and Cancel actions of its rationale dialog. Other code that dispatches these events, the shared result handler and the dialog click listener, needs plain static hooks so that those events reach the activity's existing handling.

Today the activity's permission-result handling lives in handleActivityResults, and the rationale dialog's actions end in askForPermissions or invokeCallback. The companion object only holds shared state: callback, requiredPermissions and permissionRationaleTitles. Dispatchers such as MultiActionHandler (kind 27, going by the intended comment) and PermissionDialogClickListener (index 0 for Proceed, other indexes for Cancel) probably need JVM-static methods they can call with the activity instance passed in. The sibling activities are getting the same treatment: kinds 24, 25 and 28 for the camera permission, contacts and photo launchers.

I'll add three @JvmStatic companion functions that take the activity explicitly. onPermissionsResult forwards the results map to handleActivityResults. onDialogProceed dismisses the dialog and calls askForPermissions. onDialogCancel dismisses it and calls invokeCallback. Making them static wrappers leaves the instance logic untouched, so behaviour stays the same. DialogInterface needs importing. I still need to check that the handlers these wrappers call are visible from the companion. A test should confirm that each wrapper dismisses the dialog where relevant and reaches the expected activity method.